Several Robolectric test classes each carry their own copy of a "sleep and poll until a condition holds" loop, and the copies have drifted apart. Some run the main looper between polls and some do not, and the time limits are set in different ways. In particular, the online service test waits without running the main looper, so anything other threads post there probably never runs while it waits. I want one shared waiting behaviour that every test uses the same way and that always runs the main looper, so background-thread tests stop being flaky or misleading.

Today the online service test has a private `await(BooleanSupplier, int millis)` that loops `millis / 20` times, sleeping 20 ms while the condition is false, and then asserts it. It never idles the main looper. The push test and the request utils test have near-identical loops capped at 250 iterations that do call `shadowOf(Looper.getMainLooper()).idle()`. The notch test has a third version: 200 iterations that idle the looper first and scan the "UnityPlayer" log. Under Robolectric, messages that worker threads post to the main looper stay queued until the test idles it. So a helper that only sleeps waits on work that cannot finish. It passes only when the condition happens to be set off the main thread.

I'll pull one static helper into the shared bridge test package, next to `FastUnityContext`. It checks the condition, sleeps 20 ms, idles the main looper, and asserts at the end. The caller passes the limit in milliseconds, as the online service test already does, because that test needs `(OnlineService.PING_INTERVAL + 3) * 1000` while the others are fine with 5000 (250 × 20). The notch test keeps its 4000 ms. It also needs its log lookup split into a small method that returns the first matching message or null, so that it can be used as the condition and then read again to build the result. That test still clears the log afterwards. The request utils test keeps its exact-count `assertEquals` after waiting for `>=`.

One thing to watch: the online service test now runs the main looper while it waits for "pong". Any main-thread work the intruder packet triggers will have run before the checks that `islogin` is false and "intruder" was not logged. That makes those assertions stronger, not weaker, but they should still pass. Unused `Looper`, `shadowOf`, `List` and `BooleanSupplier` imports go away in each test.